The serializer for VideosByIdsRequest is out of step with the rest of the module. It is written against the kotlinx.serialization names for the generated-serializer interface, the composite decoder and encoder, the lazy holder and the deserialization strategy. Its sibling serializers, such as those for RecipeBannerVideosByIdsRequest, DonationMonthDto and DeliveryIntervalTc4, use the module's own types in those places. As a result this class does not fit with the DTO's child-serializer array or with the interface the other serializers implement. It should build and behave like its siblings, and its encoding and decoding of video_ids should not change.

Right now VideosByIdsRequestSerializer implements GeneratedSerializer. In deserialize it opens a CompositeDecoder through beginStructure and reads VideosByIdsRequest.childSerializers as a Lazy[]. It loops on decodeElementIndex until -1. For index 0 it decodes the list through decodeSerializableElement, casting the lazy value to DeserializationStrategy, and sets the mask to 1. It then calls endStructure and builds the request from the mask and the list. serialize mirrors this with a CompositeEncoder and encodeSerializableElement.

The problem is that these are names in the class that differ from its siblings. The other serializers in the same package now implement pdi and decode through tta. They read their DTO's child-serializer array as h0n[] and cast serializers to jld. They call b, q, y and c where this class calls beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. VideosByIdsRequest.childSerializers is probably typed the same way as the other DTOs' arrays, so declaring it as Lazy[] here would not line up. I have to check that field.

I will follow the pattern the sibling files use, not bridge the two sets of types. A wrapper or adapter would add indirection for one class and leave it unlike every other serializer. The kotlinx names that the siblings still import stay as they are: KSerializer, SerialDescriptor, Decoder and Encoder. So this change only swaps the interface, composite, lazy and strategy types and their method calls. On the encoding side, uta takes the place of CompositeEncoder, with b, f and c. I match these to the encoder calls by position: begin, encode element, end. The meaning of the short names is unclear from here, so I rely on the sibling usage staying consistent.

The logic itself must not move. With a single element the mask is still assigned 1 rather than OR-ed. If video_ids never appears, the list stays null and the mask stays 0. A -1 index still ends the loop, and endStructure's replacement is still called before construction. The getClass call before serializing still throws on a null object. The KSerializer cast in serialize stays. The unnamed.SerializationErrors and a8v imports remain here. In RecipeBannerVideosRequestSerializer, unknown indices now go to zyj.h, so I should look at how this class's unknown-index branch is handled and whether it needs the same update.

Other serializers in the package need the same treatment, and the DTO field types have to agree. A test should round-trip a request with several ids. It should decode input with no video_ids element and check that the mask passed is 0 with a null list. It should decode input with video_ids present and check that the mask is 1.